The height calculation in class c adds up box and glue widths with its own hand-written loop. The same kind of summation is wanted through the layout package's shared helper. That keeps results consistent across code blocks and removes a copy of logic that could drift apart.

Today getHeight walks the list of LayoutItem objects and fetches each item's LayoutElement. It adds getWidth for elements that are boxes or glue and skips everything else, such as penalties. A null list gives 0. This duplicates summation that the layout package probably already offers, and a private copy risks drifting if the rules for what counts toward the total ever change. I plan to delegate to SegmentUtils.sumWidths and keep the null guard in front, since I'm not sure the helper accepts null.

The key thing to confirm before switching is that sumWidths applies the same filter: only isBox or isGlue elements count, and it uses getWidth. Otherwise heights silently change. Once the loop is gone, the LayoutElement import has no use left and the SegmentUtils import is needed. A test should pin down a null list giving 0, an empty list giving 0, and a mix of boxes, glue and non-counted items giving just the box and glue widths.